Our app helpers, such as the localized string lookup, the error display, feature-permission checks and decimal rounding, are reached through the Firebase messaging package's FcmExecutors object. That ties everyday app code to an unrelated third-party namespace. Move these helpers into our own core utilities so callers no longer depend on Firebase to read a translated string.

Today ThemeModes builds its label-to-id map by calling FcmExecutors.getStringFromSelectedLocale(context, resId) for the automatic, dark and light labels. Other places do the same. The option pickers also call showError, checkFeaturePermission and roundOffDecimal from FcmExecutors. None of this has anything to do with messaging. Leaving it there means every module imports com.google.firebase.messaging just to fetch a string. I'll move the helpers into our own com.welmevik.core.utils packages. I'll make getStringFromSelectedLocale and showError extensions on Context, so callers write context.getStringFromSelectedLocale(R.string.x), which reads more naturally than a static-style helper. Keeping an FcmExecutors facade that delegates would just preserve the bad dependency.

In ThemeModes the map contents stay the same. The same three resource ids map to the same themeModesId values, and the put order stays the same, so the rule that a later duplicate label overwrites an earlier one still holds. Every caller across modules has to switch imports. Some demo-user and group-manager imports also move to new package paths at the same time. A test should check that the theme map still resolves each localized label to its id.